The app's Android code still uses the old Koin API, which has `KoinComponent` and `inject` in `org.koin.standalone`. We want to move to the current Koin release. Every Koin-aware class, including the MJPEG view manager, needs to compile against the new library without changing behaviour.

`MjpegViewManager` is a `SimpleViewManager<MjpegViewForReact>` that also implements `KoinComponent`, imported from `org.koin.standalone`. Newer Koin versions no longer provide that package. The interface now lives in `org.koin.core.component`, and the same holds for `inject` in the other Koin-aware classes across the app. So each import has to be repointed, or the build breaks once the dependency is bumped. In `createViewInstance` the manager wires the shared error callback through `setCallback(callback)`. I am switching this to the Kotlin property form, `mjpegViewForReact.callback = callback`. That probably goes with a change in how `MjpegViewForReact` exposes `callback`, which I still need to check. Either way the assignment does the same thing: one shared callback goes to each newly created view.

I am keeping this to the smallest mechanical migration rather than reworking how dependencies get resolved. The Koin module definitions and the `startKoin` setup probably need updating for the new API too, and I still need to look at those. A test should confirm that Koin-injected classes still resolve at runtime. It should also confirm that a newly created MJPEG view has the shared error callback attached.